When the application's classes folder lies under a directory whose name contains a space, such as "my app", the plugins folder is looked up in the wrong place. It should be found beside the classes folder even when the path has spaces or other escaped characters.

PluginChecker's static initializer takes PluginChecker.class.getResource("/").getPath() as the classpath root, takes its parent, and appends "plugins". A URL path keeps its %-escapes, so a folder "my app" appears as "my%20app". The parent then points at a directory that does not exist, and PLUGINS_PATH is wrong. ConfigUtil has the same flaw in many spots: the classpath root, the lib folder, directory listings and jar paths. BaseConfig's store path has it too. So I want one shared helper, ConfigUtil.getFilePath(URL), that URL-decodes the path. It needs to turn "+" into "%2B" first so that a literal plus in a folder name is kept, and it falls back to the raw path if decoding fails. A path that is already unescaped should pass through the same way.

Using toURI() with new File(URI) is another option. But it throws on paths that a class loader left unescaped, and it does not apply to jar: URLs. The decode approach handles both cases. PluginChecker then only swaps its call. The test should load PluginChecker in an isolated URLClassLoader whose classes folder sits under "my app". It then checks that the plugins directory is created beside that folder, which probably happens during static initialization.